The order details presenter no longer builds. Its Rx chains call RxJava through unclear single-letter methods that don't match the library API. It also uses collaborator members that other presenters have already moved away from: the view accessor, the error hook, the settings manager's country lookup, the RxBus stream, the user-session login check, and the progress calls on the view. The presenter should compile against the current RxJava 1 API and those collaborators. The screen must keep its behaviour: order loading, currency-formatted amounts, header text, order removal, payout and payment-detail submission, and order-event handling.

Right now almost every subscription in OrderDetailsPresenter is written with short calls like u, E, n, W, X, s, t, C and v. From the way they are used, they read as flatMap, observeOn, doOnNext, subscribe, subscribeOn, filter, first, map and Observable.from. Some chains already mix both styles, for example loadClaimForm, which has subscribeOn followed by E and W. That mixing tells me what each letter means.

Beyond Rx, the class still uses the older names of its collaborators:
- getView() on the base presenter
- showError as the overridable error hook
- mSettingsManager.getCountries()
- RxBus.getInstance().toObservable()
- UserSessionManager.isLoggedIn()
- showProgress/hideProgress on the view

The sibling presenters are moving the same way. PaymentMethodPresenter now calls loadCurrencySymbol(). ProfileEditPresenter uses loadCountries(). EditOrderItemPresenter swaps hideProgress for dismissView. So this file has to follow.

My approach is a mechanical, behaviour-preserving rename rather than any restructuring. I want each chain to keep its exact operator order, filters and schedulers. Only the spelling changes: u becomes flatMap, s becomes filter, X becomes subscribeOn, E becomes observeOn, W becomes subscribe, n becomes doOnNext, C becomes map, t becomes first, and Observable::v becomes Observable::from.

The collaborator renames follow the same logic:
- getView becomes getPresenter, the overridden accessor that returns this.view.
- showError becomes showRepeatableError; the override still calls super and then view.stopLoading().
- toObservable becomes observe.
- isLoggedIn becomes hasUser.
- getCountries becomes loadCountries in the currency-symbol lookup, which keeps its "use cached symbol, otherwise look it up" shape.

loadSettings needs a loadHeaderText() it can subscribe to. I'll add a small private method that returns the currency-symbol observable, because the header shows that symbol.

For progress, the pattern elsewhere in this class is closeView before the request and dismissView on completion. I'll use that same pair in removeOrder and onOrderRemoved in place of showProgress/hideProgress, so order removal matches payout and payment-detail submission. onPaymentDetailsSaved, onPaymentDetailsSaved2 and onBankAccountSaved all go through getPresenter().dismissView().

There are a few edge cases to keep in mind:
- The currency lookup uses first() after filtering by isUserCountry. If no country matches, it errors instead of emitting. loadSettings only prints that error, so the header stays empty.
- The cache is written in doOnNext, so it only happens on a real match.
- I should keep loadDeliveryCost, loadCashToPay and similar on subscribeOn(mIOThread) followed by observeOn(mUIThread).
- In loadCashToCollect the letter s is only a filter on status() != null, not a new operator.
The anonymous Action1 in the convenience-fee chain and the payout call keep their bodies apart from the getView rename; only the operator names around them change.

Whether BaseDataPresenter really declares getPresenter and showRepeatableError with these signatures still needs a look. The same goes for whether the view contract exposes closeView/dismissView and SettingsManager exposes loadCountries. If any of them differ, the compile will show it.

A test should pin down these points:
- The header text comes from the cached symbol when one is set, and from the matching country otherwise, which caches it.
- Cash-to-pay and cash-to-collect only show for CASH orders with a price and status.
- removeOrder calls closeView and then dismissView on success.
- An RxBus event with a LongHolder for another order is ignored.
- The clinic path opens the clinic only when the user manager has a user.